The player activity exposes the same view under more than one field name: the playback position label and the "next item" hint label each have duplicates. The buffering listener should update the canonical fields, so the duplicate aliases can be dropped and only one reference remains per view.

The buffering listener currently writes the formatted current position into `host.spark.currentTimeText` and the auto-start-next message into `host.spark.hintText`. In `Spark` these are extra names beside `positionText` and `nextHintText`. The same cleanup is pruning other aliases: `mainHandler`, `uiHandler` and `X1` give way to `handler`, `exoPlayer` and `videoPlayer` give way to `player`, and `logTag` gives way to `TAG`. Once `Spark` no longer declares `currentTimeText` and `hintText`, this listener stops compiling. If the aliases were ever assigned separately, they could also update a view that is not the one on screen.

The fix is to point the listener at `positionText` and `nextHintText`. I am not keeping the aliases as forwarding fields, because the aim is a single name per view. The duration, seek-bar and `showHint(2000)` logic stays untouched. Other callers of the removed names still need a look. A test should check that during playback with a positive duration, the position label shows the formatted position. It should also check that the next-title hint appears when under 20000 ms remain and a next title exists.